The hyperlapse test only confirms that whatever speed is already stored matches the speed the capture is set up with. It never checks that the on-screen speed arc, which is visible when the mode opens, actually changes that speed. A broken selector would go unnoticed. The test should pick a speed through the arc by touch and confirm that the capture then uses it.

Right now hyperlapseRecordsSpedUp launches HyperLapseCaptureModule and reads pref_hyperlapse_video_speed from the default_scope settings. It then compares SlowMotionSpeed.fromLabel of that value against the video speed in createCaptureSetting. That only proves the stored value and the capture agree. It does not prove the user can set the value. I'll drive the real UI instead. I get the global visible rect of hyperlapse_all_speed_seekbar and assert it is visible, which also pins down that the arc shows on entry. Then I dispatch a down/up pair at an offset near the arc's right end, which should map to 30x.

Tapping the arc is closer to user behaviour than writing the preference directly, and writing it directly would just repeat the existing check. The offset from the rect's right and top edges depends on the arc geometry, so it may need adjusting if the layout changes. I'll wait briefly after the touch so the preference gets written. Then I assert the stored label is exactly "30X" before the existing capture comparison, so a tap that misses or a default value can't pass.